Several test classes repeat the same steps to record that a child has taken a vaccination: build the record, set child, vaccination and date, then insert it through the DAO. The child tests also repeat, in several places, the steps that open the edit form from the main screen's "modify" menu, and they keep the launching intent around only to hand the form's result back. This repetition makes the tests longer and easy to let drift apart. I want the tests shorter and consistent, with the same scenarios and the same assertions as today.

Right now the child tests build a `ChildVaccine` by hand in two places, `birthdayIsLockedOnceADoseIsRecorded` and the deletion test for a child with a dose. Each sets the child, the first vaccination from `Global.vaccinations` and the child's birth date as the date taken, then calls `new ChildVaccineDao().insert`. The same pattern, in some of them without the date, appears in the schedule, settings, database, reminders and vaccine adapter tests. The only things that vary are the child, the vaccination and the date, so a single shared helper that takes those three and returns the inserted dose covers every caller. The database test needs the returned dose, which is why it should come back rather than being thrown away.

I put that helper in `TestSupport` next to `saveChild`, since it is test setup that every test package already reaches for. In the child tests I add a small local wrapper that records the first vaccination on the birth date, because both callers there use exactly that. The reminders and vaccine adapter tests never set a date today; I pass 0 explicitly there, which probably matches what they got before from the record's default, though that default still needs a look before I rely on it.

The second repetition is opening the form. Three tests click `R.id.action_modify` on the shadow of `MainActivity`, take the next started intent and open `ChildActivity` with it, and one more does the same inline. A helper that takes the main activity and returns the opened form removes that, but some of those tests also keep the intent in a local so they can call `receiveResult` with it later. Rather than return a pair, I take the intent back from the form itself with `form.getIntent()`. That works only if `open` builds the activity with the very intent it is given, which I need to confirm in `open`. If it copies or wraps the intent, Robolectric's lookup of the matching started-for-result call could fail, and the restart checks after the result would then fail too.

The lock test becomes a single chain: record the dose on a freshly saved child, reset, and open the form straight from a new main activity. The main activity is not needed afterwards there, so not naming it is fine. In the deletion tests the main activity is still used for the notification manager and for receiving the result, so it stays a local.

Other edits follow. The `ChildVaccine` import goes from the child tests and from the settings, reminders and vaccine adapter tests. The `ChildVaccineDao` import also goes from the reminders and vaccine adapter tests, and `TestSupport` gains imports for `ChildVaccineDao` and `Vaccination`. In the child tests I leave the `ChildVaccineDao` import alone for now; whether anything there still uses it needs a check. The `Intent` import stays, since `next` still returns one.

No production behaviour changes, so the existing assertions are the test. The form still shows the saved name and gender, the birthday picker still opens no dialog once a dose exists, and deleting a child still leaves one child, one notification row and one active notification. After the result is handed back, the restarted main screen must still show the right page title, or start the help screen when no child is left. If all of those pass unchanged, the helpers are faithful.